Top-level screens have no "press back again to exit" behaviour, so one stray back press leaves the app abruptly. There is also no shared place for these screens to find the app's cache folder for web page storage. Both should be available to the screens.

This utility class currently offers small view helpers such as toInt. It has no back-key policy and no cache-folder lookup, so each top screen would have to build its own. I am adding the exit behaviour here. The first back press records the time from SystemClock.elapsedRealtime and shows the toast "再按一次退出程序". A second press strictly less than 2000 ms later clears the timestamp and asks MainApplication to close the older screens still open. I use elapsedRealtime rather than wall-clock time so clock changes cannot break the window. The timestamp is static, so it is shared across screens, and it resets to 0 after an exit so a later press starts fresh. The cache folder comes from the application context's getCacheDir.

This relies on MainApplication, which needs exitApp, a static activityList, and getInstance and getContext accessors. exitApp has to loop over a copy of the list, because finish may lead to removeActivity. The ToastUtil.show(activity, text) signature still needs a check. A test should confirm that a single press only toasts, a press inside 2000 ms exits, and a press at 2000 ms or later toasts again.